MarkerImagePiece still depends on Kotlin's internal Intrinsics class just to null-check its parameters, while the surrounding segment writers are moving off it. It should use the same in-project null-check helper as its siblings, so the Kotlin runtime internals are no longer needed here.

Right now MarkerImagePiece calls Intrinsics.checkNotNullParameter on markerBytes and imageData in the constructor, after super(), and on byteWriter at the start of writeTo, which then writes the marker and then the image data. Intrinsics is the only thing tying this class to kotlin.jvm.internal. JfifSegment, JfifHeaderSegment, the TIFF extractors and the PEM classes are switching to g6.t_2 and its g method with the same (value, name) arguments, so I'll do the same here. The helper's short name is unclear, but matching the other files in this package matters more than picking my own wording. Some other classes use g6.Intrinsics.g instead; I'll stay with t_2 to match the jpeg.segments files.

This only swaps the import and the three calls. Every parameter-name string, the checks after super(), and the write order stay as they are. I still need to look at whether t_2.g throws the same exception type and message as before on null. A test should pass null for each of markerBytes, imageData and byteWriter and expect a failure naming that parameter. It should also check that writeTo emits the marker followed directly by the image data, with no length field between them.